The triangle tip view draws a skewed shape for the left and right directions: the left tip sits at the top edge instead of mid-height, and the right triangle slants instead of pointing straight out. Both should render as proper mirrored isosceles pointers, like up and down.

Today the left branch starts the path at (width / 2, 0), which puts the tip halfway along x on the top edge, then goes to (height, 0) and (height, width). The right branch goes (0, 0), (0, width), (height, width), which makes a right-angled triangle with no centred tip. The up and down shapes put the apex at width / 2 across the base. Left and right are meant to be the same triangle rotated, so the base of length width runs along y and the height runs along x. The fix is to put the apex at y = width / 2 in both: (0, width / 2) for left and (height, width / 2) for right. I only move those points and do not reorder or restructure the branches.

The old comment that described the mismatch goes away. In its place I note near where direction is read that left and right are measured rotated. Because of that rotation, a sideways view needs a measured size of height by width rather than width by height. That measurement code still needs a look, and so do the default direction and the fallback to right. A test should check the three path vertices for each direction, or the bounds from path.computeBounds, and confirm that left and right mirror each other about x = height / 2.